The static bridge methods that the native engine calls to reach the activity post messages to the UI handler as bare integers. These include opening browsers, rate-game prompts, analytics events, keeping the screen awake, the progress spinner, mail, the full-version purchase, finishing and showing the keyboard. Nothing ties 13 or 17 to what the activity does with it, so a wrong code silently triggers the wrong action. The calls should use the activity's named message identifiers so that sender and receiver visibly agree. Behaviour must not change.

Every static helper in EngineProxy calls aHandler.sendEmptyMessage with a literal integer. openBrowser sends 0, 1 or 2. rateGameButtonPress sends 7, 8 or 9, and flurry sends 10, 11 or 12. keepScreenWake sends 14 for 0 and 13 for 1. switchVisibilityProgressbar sends 16 or 17, and sendMail uses 3, 4, 5 and 18. buyFullVersion sends 15, finishActivity sends 6 and showKeyboard sends 19. The handler on the activity side switches on these same numbers, and only that handler explains what each one means. The two ends agree by coincidence, not by reference.

The real problem is readability and how easily mistakes slip in. keepScreenWake is the clearest case. An argument of 0 maps to 14 and 1 maps to 13, an inversion that looks like a bug until you check the handler. Naming the codes turns that into "off" and "on", so the code shows its intent. Anyone adding a new message also has to find the next free number by scanning both files. A shared name removes that step.

I plan to reference constants on GameActivity, since that class owns the handler and decides what each message does. Its switch should probably already be written against named values, so this file should not need its own copies or a separate enum. Defining the numbers again here would only recreate the risk of drift. An enum would also be a poor fit, because Handler messages carry an int in what, and the receiving side would need converting too. Using the activity's public static final ints keeps the values constant at compile time and changes nothing at runtime.

The edge case is making sure each name resolves to the exact number it replaces. If it doesn't, this refactor would quietly change behaviour. I still need to check in GameActivity that MSG_BROWSER_TWITTER, MSG_BROWSER_FACEBOOK and MSG_BROWSER_RATETHISGAME are 0, 1 and 2. MSG_MAIL_NEWS must be 3, MSG_MAIL_FRIEND 5 and MSG_FINISH 6. MSG_RATE_DONTASK, MSG_RATE_LATER and MSG_RATE_RATE must be 7 to 9. The three flurry names must be 10 to 12. MSG_KEEP_SCREEN_ON must be 13 and MSG_KEEP_SCREEN_OFF 14, with MSG_BUY_FULLVERSION at 15. The two MSG_SWITCH_WAIT names must be 16 and 17, MSG_MAIL_GETMORE 18 and MSG_PLAYERNAME 19. The constants have to be accessible from this class, so they must be static and not private. The switch statements on the incoming engine arguments stay as they are, and the case values and the branches taken don't change.

Nothing else should need editing if those constants exist with matching values. The native side calls these Java methods by name and signature, and neither changes. Only the argument passed to sendEmptyMessage is touched. If any name turns out to be missing in GameActivity, the build fails at compile time rather than at runtime, which is the safety net I want.

A test should confirm that each bridge method, for each argument it handles, posts a message whose what equals the value the activity's handler expects for that action. keepScreenWake(0) must produce the screen-off code and keepScreenWake(1) the screen-on code. That can be done with a recording Handler substituted for aHandler. Comparing against the old literals as well as the named constants confirms the numbers were preserved.